On the "customers not called" screen, confirming a call with "拨打" dials the number directly. If the app has not been given the phone-call permission, the call attempt fails with a SecurityException instead of being handled. When the permission is missing, the screen should ask the user for it and should not try to place the call. A regression test should cover this path so the crash does not come back.

Right now `callUser` in `CustomerDidNotCall` builds an `Intent.ACTION_CALL` with a `tel:` URI and starts it unconditionally. Its own doc comment admits that startActivity throws a SecurityException when CALL_PHONE has not been granted. I want a guard at the top of `callUser`. It checks CALL_PHONE with `ContextCompat.checkSelfPermission`. If the result is anything other than granted, it requests permissions and returns before any intent is built. I'll use the project's `PermissionsManager.getInstance(this).requestPermission()` rather than calling `ActivityCompat.requestPermissions` myself, so the prompt stays consistent with how the rest of the app asks. That means it requests the app's permission set and not only CALL_PHONE, and the doc comment should say so. The granted path stays as it is. I won't retry the call automatically after the user grants. They can tap again.

The test goes into `CustomersNotCalledTest`. It builds the activity, waits for one row, clicks it, and confirms "拨打" in the latest dialog. Robolectric doesn't grant CALL_PHONE by default, so the test drains every started activity and asserts that none has `ACTION_CALL`. Then it asserts that the last requested permission set contains `Manifest.permission.CALL_PHONE`. That last check depends on `PermissionsManager` ending up in `requestPermissions` on this activity with CALL_PHONE in its list. I still need to look at that class to confirm it does.